When the task search returns a successful reply with no result list, the task management screen breaks: a refresh leaves its list empty of data, and loading more can crash. Such replies should leave the current list as it was, so refreshing and loading more keep working.

In the search callback, a load-more reply is appended with listData.addAll(res.getSearchList()), and any other reply replaces listData with res.getSearchList(). When the reply carries no list, the append passes null to addAll, which probably throws. The replace sets listData to null; the null check after it then skips the adapter update, but a later load-more calls addAll on a null listData. The comment there treats this null as handled, but it only covers the single adapter step.

I prefer to touch listData only when the reply's list is non-null, rather than swapping in an empty list or adding null checks further down. That keeps whatever was on screen, and listData never becomes null from a reply. The next-id check stays as it is. The task details and student task callbacks have the same shape, and the comments callback does too, so they get the same guard. A test should feed each task screen a reply with a next id but no list, then load more and refresh, and check that each screen survives with just its header and footer rows.